The live-counter fields on StepData carry names that do not match what they hold. distanceUnit holds the current session's duration, calories2 holds distance, height holds total steps, autoStepLength holds total calories, and duration holds total duration. HistoryController reads these public fields, so the wrong names leak into the history and score code, where "height" is summed as steps. Give each field a name that matches its value, and update everyone who reads them. Behaviour must not change: the same broadcast values must reach the web page and the history rows.

Right now the broadcast receiver fills fields whose names describe something else. In the "SC" case, "S" goes to steps and "C" to calories, which is fine. But "D" goes into calories2, "T" into distanceUnit, "ST" into height, "DT" into duration and "CT" into autoStepLength. The "SC2" case updates distanceUnit from "T" and duration from "DT". The restore path and the StateStore load confirm what the fields mean. height is set from steps2, duration from duration2, autoStepLength from calories2, calories2 from sp.distanceCount, and distanceUnit from sp.durationCount. So distanceUnit is the current duration, calories2 is distance, and the other three are the running totals for steps, duration and calories. The code runs correctly. It is just very hard to read, and HistoryController adds tracker.height to a step score and tracker.autoStepLength to a calorie score.

The fix is a pure rename. The per-session group becomes steps, duration, calories and distance. The totals group becomes stepsTotal, durationTotal, caloriesTotal, and the existing distanceTotal. These match the StateStore names already used next to them (sp.durationTotal, sp.caloriesTotal, sp.distanceTotal), so the class and its store will finally agree. I could instead add comments beside the old declarations. But the fields are public and read elsewhere, so comments would not help the readers in HistoryController. Renaming is the only way the meaning reaches every call site.

There is one trap. The name duration already exists, holding the total, and I want it to mean the current value. So I have to move the old duration to durationTotal first, then move distanceUnit to duration. Doing it in the other order would silently merge the two. Also, in the restore method, calories2 is used as the third argument to service.restoreState and stored into sp.caloriesTotal. That is probably a local that shares its name with the old field, which makes it unclear which one is read. Once the field is renamed to distance, the clash goes away, and the local keeps its meaning. I should still check that this compiles the way I expect.

Nothing outward may change. The intent extra keys stay "S", "D", "C", "T", "ST", "DT", "CT", "DST". The js_display call must keep its argument order: steps, calories, the current duration, distance, total steps, total calories. That is the same sequence the old names produced. js_display2 keeps receiving the current duration. The initial values stay 0 and 0f, and the broadcast extras still default to the field's current value, so a missing key keeps the last value.

Other files need updating along with this. HistoryController reads tracker.height, tracker.autoStepLength and tracker.duration for the score and for the replace, add and new-row paths of the history table. Those become stepsTotal, caloriesTotal and durationTotal, and column positions 3 to 6 stay the same. HistoryTest refers to tracker.autoStepLength in the calorie score assertion, so that becomes caloriesTotal. Since the fields are public, any other reader in the project still needs a search before I finish.

For tests, the existing score test should keep passing unchanged apart from the field name. That is the main proof the rename kept the totals wiring intact. I would also like a test that sends an "SC" broadcast with distinct values for each key. It would check that each lands in the field of the matching name, and that the js_display string lists them in the page's order. A matching check for "SC2" should confirm that "T" updates duration and "DT" updates durationTotal without touching anything else.